The document accessor on the managed document wrapper is named `getDoc()`, a cryptic abbreviation that reads poorly next to the rest of the API. It should be called by its full name, `getDocument()`, at every call site, including the conflict-checking code in `ConflictStripe`. Behaviour must stay exactly the same.

In `ConflictStripe.checkConflicts`, the document is reached twice through `doc.getDoc()`: once to read the time zone from `content.prefs.timeZone`, and once to get `calPrefs.fuzCalendars`, which is passed to `RightsCtrl.filterWritableItemsOf` so that writable calendars can be collected, skipping the hidden ones. The same call is spread across `StripCell`, `BoardCtrl`, `BoardEntryBuilder` and a transfer list model. So this is a rename of the accessor on the managed document type, not a local fix. Keeping `getDoc` as a deprecated alias would leave two names for one thing. A clean rename keeps the API consistent.

Nothing here should change in logic. The time zone, the rights filter and the hidden-calendar check all read the same object as before, and `doc` itself is still passed to `filterWritableItemsOf`. Any other callers, including the casts to `FuzDocument` elsewhere, still need a look so the build compiles. There is no new behaviour to pin down; the existing conflict tests passing unchanged is the check.